The map-app picker, opened by tapping a restaurant's map info window, labels its entries badly. With no map app installed, it offers a vague "others" entry instead of clearly offering web directions. The Gaode entry should carry the AMap label. Users need labels that say what each choice opens.

Today the listener builds `mapApps` from the install flags. One app is checked above the Gaode check, then Gaode and Baidu, and each installed app adds its label. Gaode's label comes from `R.string.gaode_maps`. If the list is still empty, `R.string.others` is added so the picker never shows an empty list. That fallback is the problem. The only thing the user can do with no app installed is open directions on the web, and "others" does not say so. I'll switch the Gaode label to `R.string.amap` and make the fallback `R.string.baidu_map`, the web-directions entry. I'll also update the comment. The empty-list guard itself stays as it is.

The code that handles the picked entry probably dispatches on these label strings. It needs a look so that it matches `amap` and `baidu_map`, and the fallback still leads to the web route. Both string resources also need to exist for every locale. A test should check two cases. With nothing installed, the list holds exactly one entry, the `baidu_map` text. With Gaode installed, its entry reads the `amap` text.